The volume-key and mute handling in SpeakerBaseActivity tells several screens to refresh their volume display by sending bare numeric message codes: 0, 3, 15 and 20. The same number means different things to different receivers, and nothing at the call site says which message is meant. If a receiver renumbers its messages, these notifications silently reach the wrong branch or none at all. I want every one of these notifications to name the message it means, using the message identifiers each receiving screen already owns. Runtime behaviour must not change.

Today, when the volume keys are pressed or mute is toggled, SpeakerBaseActivity adjusts the group volume through GroupClass.changeSpeakersVolume. It then pokes every volume-aware screen whose static mMsghandler is non-null. HomeActivity gets 15, NowplayingVolumeActivity and NowplayingVolumePopupMenu get 0, HomeMinibar gets 3, and NowplayingPage, NowplayingActivity and TidalNowplayingActivity get 20. The full pattern appears in the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches, while the max-volume and zero-volume branches poke only NowplayingVolumeActivity, with 0. Only the "refresh for volume change" meaning is shared; the integers differ per receiver.

The problem is that these integers are private contracts with each receiver's handleMessage switch, but they are written here as literals. A reader of this file cannot tell that 20 means "volume key" to NowplayingActivity, or that 0 means "speaker volume updated" to NowplayingVolumeActivity. A renumbering in any receiver would break this sender without a compile error. The codes also differ across classes, for example 15 for HomeActivity versus 3 for HomeMinibar. That makes copy-paste mistakes between branches easy and hard to spot.

The fix is to reference each receiver's own public message constant: SPEAKER_VOLUME_UPDATE_MSG on NowplayingVolumeActivity and NowplayingVolumePopupMenu, and PLAY_VOLUME_KEY_MSG on HomeActivity, NowplayingPage, NowplayingActivity, HomeMinibar and TidalNowplayingActivity. I qualify each constant with the class whose handler receives the message, rather than defining a shared set here or in a common interface. The values are per-receiver, and a single shared constant would hide that they differ. The receiving class is the natural owner of its message vocabulary, so that is where the name should live. I also leave the null checks, the send order and the SpeakerVolumeControl.setGroupSpeakerSoundCommand calls exactly as they are. This is a naming cleanup, not a behaviour change.

The main thing to verify is value equivalence. Each constant I reference must exist, be accessible from this class, and hold the same integer the literal held: 0, 3, 15 or 20 as appropriate. It is probably a static final int in each receiver, but I need to look at each one before relying on it. If any of them differs, this cleanup would quietly change which handler branch runs. If any is missing or not visible, the build fails. That is at least loud, but it would mean touching the receiver too.

Nothing else in this file should need changing, apart from possibly reading whether other sends elsewhere in it still use literals. It is worth searching the project for other callers that send these same codes to these handlers as bare numbers. Probably they should follow the same convention, though that can be separate work. Call sites that send a different message, or that are outside this file, stay as they are for now.

For testing, the behaviour to pin down is that pressing volume up, volume down and mute still triggers the same refresh on each open screen as before. The group volume sent to SpeakerVolumeControl must also be unchanged. A unit-level check can assert that each constant equals its former literal, which catches accidental drift at compile or test time. A manual pass with the now-playing screen, the volume popup and the minibar visible confirms that each one updates its slider when the hardware keys are used.